The OBD connect picker lists only the Wi-Fi adapter, so drivers whose ELM327 adapter is a paired Bluetooth device can't use it. The picker should list paired Bluetooth devices, with OBD adapters (such as one named "OBDII") ahead of phones and other devices, and the Wi-Fi entry labelled clearly as a Wi-Fi adapter. Choosing a Bluetooth entry should open its link and start talking to the car. When the adapter drops mid-drive, the launcher should reconnect by itself. A home-screen warning should lead straight to the trouble codes, and clearing codes should be a proper action.

Today the OBD test opens the picker, takes the last option, checks only that it ends with "127.0.0.1:" and the stub's port, and connects over Wi-Fi. Nothing covers Bluetooth. The picker is probably built from the Wi-Fi adapter alone. I want the test to pin the whole option list in order: "OBDII", then "Galaxy A54", then "Wi-Fi adapter · 127.0.0.1:" plus the port. In the test I register the bonded devices with the phone first and the OBD adapter second, so the expected order shows that the picker sorts OBD-looking names ahead and does not simply copy the bonded set. The name match in the picker needs a look so that common adapter names land first without hiding the driver's other devices.

For the Bluetooth path, the test grants BLUETOOTH_CONNECT and sets up the default adapter with named remote devices through Robolectric's shadows. Picking option 0 should open an RFCOMM socket and move the connector to "init" with deviceName "OBDII". The shadow socket won't answer like a real ELM327, so I assert only that we got as far as initialising. Then I switch to the Wi-Fi option and check that prefs record it. The connector therefore has to cancel the Bluetooth attempt cleanly when a new target is chosen. An unanswered Bluetooth socket must not keep the status or device name once Wi-Fi takes over.

The connector's deadlines, such as init timeouts and retry delays, probably run on Android's clock. The current await helper only idles the main looper and never advances time, so a scheduled retry would never fire in the test. I change it to idleFor 10 ms on each pass, so the Android clock keeps pace with the real sleep. The 1500-pass limit stays as it is. This is the simplest fix. Hand-advancing the clock in each test would be brittle, because the stub adapter runs on real threads.

The reconnect test now also covers a dropped link. After "unable to connect" clears and the status reaches "live", the stub drops its connections. The test waits for the status to leave "live" and then to return without any call from the test. So a socket error during polling has to be treated as a lost link and followed by a scheduled reconnect to the same saved adapter. It must not end up as a terminal error. I also have to make sure a deliberate disconnect does not set off that reconnect, because the first test still ends by disconnecting.

After the codes are read, the test goes home and taps "obd-alert" instead of calling openObd directly. The home screen needs a tappable warning region whenever stored codes exist, and it should open the OBD screen where "tab-codes" and the language tap still work. Where the warning is drawn on each theme's home screen still needs a look.

The demo test currently clears codes by setting ObdConnector.protocolCheck to true. That reuses an internal flag as a command. I'd rather have an explicit MainActivity.obdClearCodes entry point, so the demo and the live connector share one path, and the test asserts that both stored and pending codes empty afterwards. Whatever in the UI or the connector still relies on protocolCheck to mean "clear" needs to move to that entry point.